The push registrar can register a new push token with the backend, but a token that is dropped is never unregistered there. Callers that hold a token-change action, either register or unregister, have no single call that turns it into the matching backend request. One entry point should take the action and send a new token to be registered or a dropped token to be unregistered.

Today `PushRegistrar` has an update path. It builds a register completable, attaches a save-token action and runs it on a scheduler. There is no unregister counterpart. Callers receive a `PushNotificationHelper` action, either `RegisterPushTokenAction` or `UnregisterPushTokenAction`. I want one `associateToken` method that dispatches with a `when` on the action type.

For a register action I reuse `updateToken` rather than calling the service directly, so the token still gets saved the same way. For an unregister action I cast `pushService` to `PushNotificationServiceFactory` and call `unregisterToken(action.pushToken)` on the service it creates. The `PushNotificationApi` interface now declares `createService()`, and the identification code uses the same cast-to-factory pattern with `createService()`. I need to confirm that the injected `pushService` really is that factory.

Some edge cases need care. The `else` branch casts to `RegisterPushTokenAction`, so any third action type throws a ClassCastException. The unregister completable also gets no scheduler inside this method, unlike the update path, so callers must subscribe off the main thread. I should also check whether a stored token needs clearing on unregister. Tests should pin down two things: a register action goes through `updateToken` with the action's token, and an unregister action calls `unregisterToken` with exactly that token.